CachedAd's callback and activity parameters use unclear type names, so subclasses and callers are hard to read and can't take ordinary Kotlin lambdas or an AppCompatActivity directly. Loading and showing should be written against the standard Kotlin function types and the AppCompat activity, with behaviour unchanged.

Today CachedAd declares load as taking an l_2 over CachedAd and n_2, plus an a_2 of n_2, and show as taking an f.e_2 activity. Nothing in those names says that they are a one-argument callback, a no-argument callback, a unit result and an activity. Call sites show this too: they run callbacks through b() and j(). I want the abstract contract to say Function1<? super CachedAd, Unit>, Function0<Unit> and AppCompatActivity, and keep the ? super variance so a callback that accepts any supertype still fits.

Changing the abstract signatures breaks every override and caller, so the same types have to go through several places at once. NativeCachedAd needs its load and show overrides updated and must call callEnd.invoke(). AdManager.load needs the same types and must call invoke() on its callbacks. LoadRetryTask and LoadSuccessCallback are both callbacks in their own right, so they become Kotlin Lambda subclasses that implement Function0 and Function1 and return Unit.INSTANCE. I could add adapters between the old types and the new ones, but that would keep two sets of callback types alive, so I'd rather do a clean swap. Any other CachedAd subclass probably needs a look too.

A test should pin down four things. A cache hit calls callBack once. A failed entry moves on to the next index through the retry task. Once past the end of the list, the slot's loading flag is cleared and callEnd runs. A second caller during a load gets only callLoading.